The Today feed tests cover J3 and the J7/J8/J9 entries, but nothing checks the J10 invite flow. When a user shares an invite from the feed and the share returns successfully, the share challenge should advance and the level-up screen should open. Today that behaviour has no test, so a regression in the path from a completed share to the challenge level-up would go unnoticed. What is wanted is a feed test that proves a successful invite share raises the share challenge and opens the level-up screen.

The feed test currently opens a LiturgyFragment inside a bare AppCompatActivity, waits until the adapter holds a TodayHorizontalList, and then asserts on the rows of the day. It never keeps a handle to the fragment, because every existing check only needs the RecyclerView. The invite flow ends in the fragment's onActivityResult, which needs that handle, so I keep the fragment in a lateinit field when openFeed creates it. The rest of the helper stays as it is.

For the new case I seed the liturgy and start the challenges through the ChallengeUseCase from Koin. I block on start() on an io scheduler so the challenge state exists before the feed opens. Then I call onActivityResult with request code 9000 and RESULT_OK, which is probably the code the fragment uses to launch the share chooser; I should confirm that against the fragment. Driving the callback directly means the test avoids the real share sheet, which Robolectric cannot complete. The result is asynchronous, so I wait for the application's next started activity to be ChallengeLevelUpActivity instead of asserting at once.

Alongside this, the trampoline definition moves from Schedulers.trampoline() to Schedulers.io(). The screens subscribe on the main thread while the liturgy work hits Room and the store, which belongs on io. The test should pin down only the observable outcome, the level-up activity starting, and should not depend on the internal challenge counts.